The crew selection view with the nearest, most-rated and favourite tabs needs to follow the rest of the app. The supporting classes for settings, crew types, analytics and the base menu view now live in descriptive packages, and several of their methods have new names. This view still refers to the old ones. Its tab rules also differ from the pager-based crew list: that list offers the favourites tab only to a signed-in client, because favourites belong to an account. Both screens should decide their tabs the same way, and the view should keep working against the current APIs.

Today `CrewSelectionView` always adds the nearest tab. It then adds a most-rated tab when `AppSettings.isMostRatedEnabled()` says so, and a favourite tab when `isFavoriteEnabled()` does. It reads crew types through `CrewTypeManager.getCrewTypeList()` and `getCurrentType()`, and it logs taps and swipes with `AnalyticsTracker.trackEvent`. All of these come from packages with short, unclear names: `ca`, `va`, `ua` and `vf`.

The supporting classes are moving to `analytics`, `settings`, `crewtypes` and `menu`, and this view has to move with them. In `AppSettings`, the tab decisions are now `isFeaturedAvailable()` and `isFavoriteAvailable()`. The first forwards the service's most-rated switch in `FeatureFlags`. The second requires both the favourites switch and `isAuthorized()`. I can't tell from here whether the old `isFavoriteEnabled` checked sign-in, so I'll treat the account gating as possibly new behaviour for this view. Either way it is the rule the pager view and `CrewListFragment` now share.

I could keep thin wrappers under the old names so this file compiles unchanged. That would leave two spellings of the same decision, and the two crew screens could drift apart again. Calling the same `AppSettings` methods the pager uses keeps one source of truth. The other renames are mechanical: `getCrewTypes()` on the manager still returns a `ListCrewTypes`, and `getSelectedCrewType()` still returns a `CrewType`. `isOnlyHiddenCrewType` and `getFilteredCrews` keep their null checks and the `FakeCrewType` shortcut. The analytics event names `on_main_crew_select_from_list` and `on_main_crew_swipe` stay exactly as they are, so dashboards keep matching. Only the method becomes `logEvent`.

There are a few edge cases. A signed-out client with the favourites flag on no longer gets a favourite tab, so the tab count can be one, two or three. Any code that maps tab positions to content instead of reading tab tags would break, so I need to check that `OrderContentView.TAB_*` tags are used throughout. They appear to be. If a client signs in while the view is open, the tabs probably won't rebuild until the view is set up again; that needs a look. Every other caller of the old manager, tracker and settings methods in the project also needs updating, and the old packages can go only once nothing refers to them.

Tests should cover the tab set for each combination of the two flags and the signed-in state. The favourite tab should appear only when its flag is on and the client is authorized. The most-rated tab should follow its flag alone. Crew filtering by the selected type should be checked with a real type, a `FakeCrewType` and null. For analytics, selecting a crew and swiping should each log the same event names as before through `logEvent`.